Our UI tests keep losing taps. The screens take clicks through xUtils, which ignores a tap that comes within 300 ms (wall clock) of the one before. Tests fire taps back to back, so a tap is sometimes dropped, and each suite has grown its own fix: resetting the click clock before and after tests, wrapping click and log-in, sprinkling pauses. Suites also use different tap helpers for the same action and repeat the same TextView casts. I want one shared way to tap a view by id and read its text that every suite uses, with every tap landing, and the per-suite copies gone.

The address tests drive the screens with tap(activity, id) for things like btn_add, rl_chose_area, cb_defalut and tv_save. Other suites do the same job with click(activity, id). They also read labels by casting findViewById to TextView and calling getText().toString(), which makes lines like the check on tv_address long and noisy. MessageActivityTest and ScanServiceWebTest each carry a private lastTapLongAgo that zeroes lastClickTime on xUtils' EventListenerManager$DynamicHandler. They run it from @Before/@After hooks and shadow ShopTestBase's click and logIn to call it first. CategorySearchTest calls pause() around opening search, which is probably the same problem handled a different way.

The cause is xUtils' debounce. An @Event handler drops a tap that comes within 300 ms of the last one it accepted, measured by the wall clock and not Robolectric's clock. A test that taps quickly, or a test that starts right after another one tapped, can lose a click without any error. The copies of the workaround exist because each suite met this on its own. Any suite without a copy, this one included, is exposed to it.

I am moving the handling into the shared base so click(activity, id) always lands. The other suites can then drop their wrappers, hooks and pauses and call the base helper directly. I am not copying lastTapLongAgo into this suite as well, because that would be a third copy. Putting sleeps into the tests would be slow and still tied to the wall clock. Because click is the name the rest of the suites already use, I am switching this file from tap(activity, id) to click(activity, id) rather than fixing a second helper. tap with a single View stays as it is for the picker's btn_confirm and the list rows' tv_edit. Those are views I already hold, not ids on an activity. Whether their listeners go through xUtils' debounce still needs a look. If they do, tap(View) needs the same treatment. I am also adding a shared text(activity, id) helper that returns a view's text as a string, and using it for the et_name and tv_address checks. That lets this file drop its TextView import.

The case that matters most here is refusesMissingOrBadFields. It types a bad value and presses tv_save once per step in a tight loop, then asserts the latest toast. If the debounce swallows a save, getTextOfLatestToast still holds the previous step's message and the assertion fails on the wrong text. Worse, a dropped tap could leave an earlier toast that happens to match. The final steps do the same thing: a confirm in the area dialog, then one more save expecting "请输入详细地址". openManager also taps straight into the address manager at the start of tests, which is where leftover state from the previous test would bite.

Other places have to follow. The message, scan and category suites lose their local click/logIn wrappers, their lastTapLongAgo hooks and their pause() calls. CategorySearchTest's imported tap for a text inside a view group moves to a differently named helper so it does not clash with the shared tap. Where suites cast to TextView just to read a label, they switch to text(...).

The tests should show that consecutive clicks on the same xUtils handler each take effect: every validation step produces its own toast, and the address is still saved and listed afterwards. They should also show that the first click of a test is never dropped because of the test that ran before it, whatever order the suites run in.